The HIP report sends the device's MDM tag members as raw text. A tag from the tag list, or the ownership or compliance value, that contains XML-special characters such as an ampersand or angle bracket breaks the report XML. The report should escape these values so it stays well-formed and the gateway can parse it, whatever the tags contain.

Right now the code that builds the mobile-device entry splits tag_list on commas with a StringTokenizer. It wraps each token in a member element by plain string concatenation. It does the same for G.confAgent.getMdmOwnership() and getMdmCompliance(). None of these values is escaped. Any character that has meaning in XML goes straight into the tag element and can make the whole request malformed. The udid and other fields are filled in through String.format further down, and I'm leaving those alone here.

The fix is to pass each member value through getXMLStringFriendly, which the request classes already use for escaping. DiagnosticRequest gets the same treatment for user-comment, so both follow one approach. I'm not adding a new escaper, and I'm not changing how the tokenizer splits: empty tokens are still skipped, and a comma inside a tag still splits it. Ownership or compliance could probably be null, so I need to check how getXMLStringFriendly handles null. A test should build a report whose tag list includes an ampersand and angle brackets, then check that each member holds the escaped text and that the output parses.